In WrappedStateHolder, the field `registeredKeys` is named for the opposite of what it holds. Its doc says it contains keys whose providers have left composition. A key is removed while it is composed and added back on dispose. Readers take it for the set of active keys. The name should state that these are keys that were composed before and are now gone, so the save-time cleanup reads correctly.

Right now `registeredKeys` is a linked set of keys whose `SaveableStateProvider` has been disposed. The `DisposableEffect` in `SaveableStateProvider` takes the key out of the set when it enters composition. `RegisterKeyObserver.dispose` puts it back. `performSave` then calls `removeState` on the wrapped holder for every key in the set before it delegates to `registry.performSave()`. The behaviour is correct, but the name suggests live or registered keys, while the set only ever contains keys that are no longer composed. That mismatch invites wrong edits, such as skipping live keys during save. I'm renaming it to `previouslyComposedKeys`. I considered inverting the set so it tracks composed keys and cleaning up everything else. That would change the logic, and the holder probably cannot list all the keys the wrapped holder knows about, so a rename is the smaller fix.

The field is `internal`, so every reference in the module has to change with it. That includes `RegisterKeyObserver`, which adds the key on dispose, and the explanatory comment inside `SaveableStateProvider`. Tests that read the field by name probably need the same update. Behaviour does not change. A test should still pin down two things: a key disposed before a save has its state removed, and a key that is still composed keeps its state.